The setup code in TournamentProcessListActivity builds its status layout manager into a throwaway local, b1, and only afterwards copies it into mStatusManager. The extra variable adds noise without purpose. The field should be assigned directly, with identical behaviour, so the setup reads cleanly.

Right now the activity creates a StatusLayoutManager through its Builder wrapping srl. It sets the empty layout and an OnStatusChildClickListener, calls build(), stores the result in a local b1, and then writes b1 into mStatusManager. Nothing else reads b1. The indirection carries no meaning and only makes the reader check whether b1 is used anywhere else. The cleanest fix is to assign the builder chain straight to mStatusManager and drop the local.

I'm not changing the builder calls, the empty layout resource, the click listener or the srl refresh listener that follows, so runtime behaviour stays the same. The assignment still happens before srl.setOnRefreshListener, so the ordering is unchanged. The only thing to confirm is that mStatusManager's declared type accepts the built StatusLayoutManager directly; it already does, because b1 was assigned to it. There is no new behaviour for a test to pin down. A check that the empty layout still shows when the list is empty would be enough.